The "mosquievent" namespace is typed as a literal string in many places, including the worldgen datapack provider's mod-id set. If the ID ever changes, or a single copy has a typo, generated data and registrations drift apart without any warning. Every class should take the ID from one shared source.

Right now ModWorldGenProvider passes Set.of("mosquievent") to the DatapackBuiltinEntriesProvider constructor. That set decides which namespaces' registry entries get written out. The same literal is repeated across event subscribers, DeferredRegister creation, ResourceLocations in renderers, tag and blockstate providers, and ModBiomeModifier's registerKey. The main mod class MosquiEvent already gives the project one natural home for the ID, which is MOD_ID. I'll point this provider at MosquiEvent.MOD_ID and do the same everywhere else.

A per-file private constant would just move the duplication around, so I'm not doing that. MOD_ID has to be a compile-time constant, because the @Mod.EventBusSubscriber annotations elsewhere require one. Generated output should not change. A useful check is to run datagen before and after and confirm the worldgen JSON matches exactly. I also still need to search for leftover "mosquievent" literals in files not yet converted.